`getDownloadedPacks` in `Preferences` builds its returned list through unclear helpers (`r9.z_2.i` and `r9.z_2.h`). Readers can't tell what kind of list comes back. The method should plainly return an immutable list: a copy of the stored packs, or an empty one when nothing is stored.

Today the method reads the `JS_SP_DOWNLOADED_PACKS` string from the `JS_SHARED_PREFERENCES` store and parses it with Gson into a `List<String>`. The comment says Gson returns null for the empty default, and that null case goes to `r9.z_2.h()`. Non-null results go to `r9.z_2.i(downloadedPacks)`. The names say nothing, so I infer from how they are used that `i` wraps a list as an immutable copy and `h` gives an empty one. I'll confirm that before relying on it. Guava's `ImmutableList.copyOf` and `ImmutableList.of()` say this directly, so I'll use them with full names and fix the comment to match.

One edge case: `copyOf` throws on null elements. If the stored JSON could hold nulls, that would now fail, and I need to check whether the current helper handled nulls differently. Malformed JSON still throws `JsonSyntaxException` as before. A test should cover three cases: the empty default gives an empty list, a stored array gives its elements in order, and the returned list rejects changes. Callers of `r9.z_2` elsewhere probably need the same cleanup.